The subscription closure in the data synchronization service silently drops every exception thrown while subscribing or starting the periodic task. Failures leave no trace, so sync problems cannot be diagnosed. Coroutine cancellation is also swallowed, which breaks structured cancellation. Failures should be logged, and cancellation should still propagate.

Right now the body inside the launched coroutine, including the optional call to service.periodicTask(backgroundTask), sits in a try with an empty catch for Exception. Anything thrown there disappears. The closure then goes on to the "#2 doSubscription" debug log as if all went well. That catch also matches CancellationException, because it is an Exception subclass. So when the scope is cancelled mid-work, the coroutine swallows the cancellation instead of letting it unwind. That is a quiet correctness problem on top of the lost diagnostics.

I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The Exception catch then reports through Logger.error(e), the logger the file already uses. I keep catching rather than letting errors escape, because an uncaught failure in launch would probably go to the scope's handler and could crash the app. Logging keeps today's continue-on-failure behaviour while making failures visible. Tests should check two things: a thrown IOException-style error gets logged and the closure still reaches the trailing debug line, and cancelling the scope during periodicTask ends the coroutine as cancelled, not as completed.